Several fragments and their generated view bindings refer to view IDs through an R.ViewIds nested class, not the standard R.id that Android generates. This leaves them out of step with normal Android resource conventions and with the rest of the project. Every view lookup and ButterKnife binding should point at the regular R.id entries so the code builds and behaves the same everywhere.

Right now AssignmentSearchFragment imports com.obtanor.woodridge.R.ViewIds and passes ViewIds.spnSubject, acetFromDate, acetToDate, cvSearch and edtTitle to @BindView. Its ButterKnife _ViewBinding class does the same in findRequiredViewAsType. NewsListFragment and AssignmentFragment follow the same pattern, in both @BindView/@OnClick and plain findViewById calls. AssignmentFragment also uses it inside its ViewHolder. Android's resource compiler produces R.id, so ViewIds is an odd, non-standard alias, and I want every reference on the conventional one.

The fix is a direct swap to R.id.<name>, with the now-unused ViewIds import dropped where R is already imported. I'm not adding a compatibility alias, because that would just keep the unusual form alive. The generated _ViewBinding classes have to agree with the annotations, so I update them together, or regenerate them. Other fragments not covered here probably still reference ViewIds and need a search. Once ViewIds is gone, the compiler will catch any leftovers. A quick check should confirm that each fragment still inflates and binds its views without a missing-view exception.